When a member pays for a VIP upgrade with their balance, the money leaves the wallet, but the balance ledger screen has no "开通会员" entry showing "-99.00". The same gap applies to red envelopes, order payments and retail commissions. Every movement of the balance should appear in the ledger so users can see where their money went.

The campaign test for opening VIP with the balance already checks that the member becomes VIP, that the wallet drops to 21, and that the screen finishes. Nothing checks that the debit is recorded. The ledger screen, YuEListActivity, probably only shows entries the server writes explicitly, so the VIP charge is probably not being logged on the server side. Related flows need the same treatment: red envelopes claimed, order payments with the balance, and commission settlement. Probably the fix belongs in one server-side place where balance changes are made, rather than in each flow separately.

For this test I launch the ledger after the purchase and wait until its window text contains both "开通会员" and "-99.00". Waiting on text is needed because the list loads asynchronously. The sibling tests will assert "红包"/"+5.00" and "订单支付"/"-70.00" in the same way.